The card-activation test fills all four rows of the form that 激活空间 opens and then checks only what the server stored. It never checks that rows 3 and 4 are labelled as the post and the company, or that the form refuses to submit while the post is empty. A form that mislabels those rows or skips that check would still pass. The test should pin the labels and the missing-post message "请填写职位". The steps that open the form for a space number and code should also be reusable by other tests.

Right now cardActivatedWithItsAvatarAndRows builds an ActiveSpaceActivity, types 700002 and 7772 into search_input and active_code, clicks submit, and waits for the next activity into a one-element array. It uploads the avatar through DataManager.uploadLogo with that form as the ApiConfig and fills one_info, two_info, three_info and fourth_info. It then clicks buttonContainer and reads space/card/702 back to check post and companyName. All four rows are filled before the first click, so the form's validation never runs, and nothing checks which label each row shows. The test proves only the happy path.

I want to click buttonContainer once with just the first two rows filled. The latest toast should then be "请填写职位", which means the form demands the post before it sends anything. At that point I also check that three_row shows "职位" and fourth_row shows "公司", so the rows the card maps to post and companyName carry the right labels. Then I fill the two rows, click again, wait for the next activity, and keep the existing server assertions. I check the toast right after the click, without waitFor. That only works if the validation runs synchronously in the click handler, which is probably true because it comes before any network call. The label check uses a shows helper that takes a row view and text. I still need to confirm it exists in this class with that signature, or add it.

The array trick around the form is clumsy, and other activation tests probably need the same setup. So I am pulling the opening steps into a private static activationForm(number, code) that returns the form activity. The array stays inside the helper because the waitFor lambda has to assign to it, and callers get a plain Activity they can capture directly. The upload call then casts that activity to ApiConfig exactly as before. I am not reworking the existing waitFor or next utilities. Other tests in the class that open the form the same way could use the helper later, but I leave them alone here.

The test should pin three things: the toast text on the early submit, both row labels, and, after the rows are filled, that post and companyName reach the server as "Painter" and "Studio Nine". One edge case: the avatar upload also leaves a toast. The validation check must compare the toast from the click, which replaces the upload toast, so I assert the exact string right after the click.